The app still sends its interface requests over plain HTTP, including those in the XMPP connection service that pass user IDs, role data and tokens. All backend calls across the app should use HTTPS so this data does not travel over the network unencrypted.

In XMPPConnectionService, two background calls hand a hardcoded "http://" endpoint to NetUtils.httpPostUtil. One is the notice request that posts roletype, userid and the notice id. The other is the request that posts the user token, roleid and roletype taken from UserInforData. Both then parse the reply as JSON and read fields such as code and msg. Every other screen and helper that calls httpPostUtil also uses a literal URL, so the fix is the same everywhere: switch each scheme to "https://" and leave the host, path, query and parameters alone.

I could centralise the base URL in a constant, but the literals are scattered across many classes with different hosts. Changing only the scheme keeps the edit small and easy to review. Still to check: whether httpPostUtil and its HTTP client accept the servers' certificates, and that each endpoint really serves HTTPS. A test should confirm the posted URL begins with https and that the JSON code and msg still parse.